When a Dropbox sign-in comes back with a code that the server refuses, the only check today is that no account gets stored. Nothing verifies what the user sees. The user may see no feedback at all, or the account picker may hand a half-built account back to its caller. I want the refused-code case driven through the real account selection dialog. The user should see the "login failed" message, the dialog's callback should receive no account, and the repository should stay empty. A failed login should be visible to the user and should never produce an account.

The current test, refusedCodeStoresNoAccount, calls the signInDropbox helper with a made-up code. It asserts that the helper returns null and that repo.dao.getAll() is empty. That helper probably calls the sign-in path directly, so it skips the UI the user actually touches. It says nothing about whether AccountSelectDialog reports the failure or whether its callback fires with a bogus account. I want the test to go through the same route a user takes.

So the test builds an AppCompatActivity host with Robolectric and applies R.style.AppTheme so the dialog can inflate. It opens AccountSelectDialog with a callback that records any CloudAccount it receives, then clicks the R.id.dropbox view. After idling the main looper, it takes the activity the host started for a result. It feeds that intent through the existing redirect helper, pointed at DropBoxLoginActivity with a localhost redirect carrying code=made-up. It delivers the login's result code and intent back with receiveResult. This reuses the redirect machinery the other tests probably already rely on, rather than stubbing the dialog.

The token exchange runs off the main thread, so the result is asynchronous. A single looper idle is not enough. I poll until ShadowToast has a latest toast, idling the main looper and sleeping 10 ms each pass, with a 10-second deadline so a missing toast fails the test instead of hanging it. After that the test pins three things. The latest toast text equals app.getString(R.string.login_failed). The dialog callback was never given an account, so added stays null. The repository still holds an empty list. If the dialog showed a different message, or showed nothing and invoked the callback, one of these assertions catches it. The test needs new imports for View, AccountSelectDialog and ShadowToast. The rename to refusedCodeShowsTheErrorNotAnAccount reflects the wider contract.